The money-jobs tests cover sending money and topping up from a bank card. They stop there. Nothing checks that a top-up then appears in the smart bill with the right amount and a success status. Nothing covers the two repayment flows in the treasure grid either: repaying a credit card from the wallet balance, and repaying a Suidaitong card with a debit card picked as the source. These are real money paths. The tests should drive each one through the UI and confirm on the server side that balances and repaid amounts move by exactly the entered sums.

MoneyJobsTest drives the wallet through its screens and checks results against the fake wallet server's data. A balance helper walks the server's "users" array, finds the user by userId and returns acctBal in fen. The top-up test confirms the done screen shows "¥100.50元" and that the balance grows by 10050. It never checks what the user would see afterwards in 智能账单. The repayment entries in the grid, 信用卡还款 and 随贷通还款, have no coverage at all.

For the bill, I'll extend the existing top-up test and not write a separate one. A fresh top-up gives a known row to look for, so the test can reuse the same logged-in main screen. The test opens 智能账单 and waits until the bill list adapter has rows, since the data probably loads asynchronously. It checks the dump for "+100.50", clicks the first row and checks that the detail shows "+100.50元" and "交易成功". Clicking row 0 assumes the newest entry sorts first. That is an inference I still need to confirm against how the bill screen orders entries. The method gets renamed so the name matches what it now covers.

The two repayment flows share a step. The test opens the card list, waits for its adapter to fill, presses 立即还款 on the first card and picks up the next activity. The button lives inside a row view, not on the list item, so an item click won't reach it. I'll build the row view from the adapter and click its repay_Now button, and keep this in one small helper that takes the list id. The lists are lv_blueCard for credit cards and lv_suidaitongCard for Suidaitong.

For the credit card case, the default pay type should read "余额". The test enters 300, confirms, enters the pay password, and expects 300 on the result screen. The balance should drop by 30000 fen and the card's repaid total should rise by 30000. For Suidaitong, the test opens the pay-type picker dialog, waits for menthod_list to fill, picks the first source and expects "本行(0001)". Then it repays 88.8. The balance must stay unchanged, which proves the money came from the card and not the wallet. The repaid total must rise by 8880. Entering 88.8 also checks that one decimal place converts to fen correctly.

Checking the repaid amount means reading a user's cards from the server. So I'll split user lookup out of balance into a helper that returns the user's JsonObject, and balance then just reads acctBal from it. A repaid helper walks the user's "cards" array by cardNo. It treats a missing "repaid" field as 0, since a card that has never been repaid probably has no such field. If the card is absent it fails with the card number. The helper needs a JsonObject import. The card numbers 6227000000000002 and 6229000000000003 must exist for ZS in the server fixture, and I still need to confirm that.

Each repay test reads the before values at the start and asserts deltas, not absolute amounts. That keeps the tests independent of test order and of the other money tests that change ZS's balance. The important checks are the server-side ones: the balance delta, including no change at all for the card-funded repayment, and the per-card repaid delta. Screen text alone could pass even if the server applied the wrong amount.